The login flow passes around a string called "region", but it is not a region. It is the service identifier that the login request targets. That same string is later used as the auth token type when the service token is stored on the Android account. The misleading name makes the code hard to follow, and it invites someone to feed real region codes into it. The login task and its result should name this value for what it is, with no change in behaviour.

Right now LoginTask takes a `region` string in its constructor and passes it to `AccountApi.login`. It copies the same string into every `LoginResult` it builds: on success, on a null or cancelled account, and in each exception branch. Later, LoginFragment reads `result.region` and, when both it and the service token are non-null, uses it as the authTokenType in `AccountManager.setAuthToken`. The comment there says this is the form MiCloudAuthenticator uses to keep and hand out service tokens. So the value is a service identifier all the way through. Calling it "region" is simply a wrong name.

The fix is a straight rename to `serviceId`. It covers the LoginTask field and constructor parameter, and every argument passed to `LoginResult`. In LoginResult it covers the field and both constructors, including the private eight-argument one that takes the extras map. In LoginFragment it covers the null check and the `setAuthToken` call. I am keeping it a pure rename, with no extra type or wrapper, because the goal is clarity and nothing about the behaviour is wrong. Result codes (1, 2, 3, 4, and -1 on success), success flags and argument order all stay the same. Since the parameter type is still String, callers that construct LoginTask keep compiling. I still need to look at them and rename their local variables, or the confusion just moves up a level.

There is no edge-case logic to add. A null serviceId still skips storing the token, exactly as a null region did. A test should pin down that the value given to LoginTask reaches `AccountApi.login` and comes back on the result, in both success and failure paths. It should also check that the fragment stores the service token under that identifier only when both the identifier and the token are non-null.